An orphan refugee 9th-revision announcement (genre 24, refugee code 1) that fills only the second complementary AVS number, with the first one empty, is wrongly rejected. It is a legitimate case and should validate cleanly. A regression test should guard it.

In ControleurAugmentation9eme, the bases of both complementary AVS numbers are read in one try block. Each read takes the first 8 characters with substring and converts them with Convertisseur.enNumerique. When numeroAVSComplementaire1 is empty, substring throws before the second number is ever read. Both bases then stay 0, so the later checks probably see no complementary person at all and reject an announcement whose second number is perfectly usable. The comment there even states this coupling. I split the block into two independent try blocks. An unusable number then keeps its default of 0 and no longer hides the other. I keep the catch-and-default behaviour instead of adding explicit length checks, because any conversion failure should still quietly count as 0.

The test in AnakinLegacyTest builds an enfant9e announcement. It uses genre 24, refugee code 1, minimumGaranti 0 and montant 504. It clears all the complementary-1 fields and sets only the sex for complementary 2. It asserts the result is valid and prints the errors if it is not. That pins down that a missing first number no longer blocks the second.